Merging one result into another leaves the merged result wrong. Only the win totals, differences and replication counter carry over. The per-group absolute counts and the standard-deviation statistics stay at the receiving side's values. On top of that, exporting silently adds an extra sample, so the reported SD drifts. Merged results should report correct group counts and a correct SD, and export should not change the data.

The merge method adds totalWin, totalDiffrence and replicationCounter from Input and ignores everything else. absolutArr, val, squareVal, avg, count and the Varianze list keep only the receiving side's values. So after a merge, the wins and the SD reflect one replication batch, not both. I'll sum absolutArr element by element and add val and squareVal. avg becomes a count-weighted mean, with Math.max(1, …) in the divisor so merging two empty results doesn't divide by zero. Then I add the counts and append Input's Varianze samples. The avg update has to use the old count, so count is incremented after it.

The other problem is in exportData. It calls calcSD, and calcSD records the current top share as another sample every time it runs, so exporting mutates the statistics. Rather than guard calcSD with a flag, I'll compute the SD in exportData directly from the accumulators: sqrt(squareVal/count − 2·avg·val/count + avg²). That has no side effects. This expression still divides by count, so I need to check whether export can run with no samples. I'll also correct the calcSD doc comment and close the FileReader after reading.

The test should merge two results with samples 50 and 100 and check that getWins reports 70. Calling calcSD should then add 70 as a third sample and give sqrt(3800/9).